Callers read the detail screen's current category in several different ways: a `currentCategory` property, `getCurrentCategory()`, and `getCategory()`. The detail view, dialogs, wallpaper service and ad listener should all use one consistent accessor. That keeps event reporting of category name and id uniform and lets the code compile against a single API.

In the detail view, the event-tracking call passes `from = DetailPresenter.currentCategory?.name ?: ""`, and the pet record sets `categoryId` from `DetailPresenter.currentCategory?.id.toString()`. Both read the category as a property. Other callers go through `getCurrentCategory()` or `getCategory()`, so the presenter's accessor is probably being unified into a single `currentCategory()` function, and every call site has to follow. I switch both reads here to `currentCategory()?.…`. I keep the null-safe chaining and the existing fallbacks, so `from` still defaults to an empty string. `categoryId` still becomes the string "null" when there is no category, because `toString()` is applied to a nullable id. That behaviour is unchanged, and I am not altering it in this step.

Other files need the same rename: SettingSuccessfulDialog, DownloadSuccessHintDialog, VideoWallpaperService and BaseDetailAdapter6AdListener. A compile check is the main guard against any remaining property-style or `get…` reference. A test should confirm that the reported category name and id in these events match the presenter's current category, and that the name falls back to empty when none is set.